In the DAC_SWEEP constructor, the divider limits, pattern amplitude and offset sign are each first put into a throwaway local and then wrapped in a Reference on the next line. The closure that converts an offset into steps also declares two int copies that are never read. This noise makes the setup harder to read and review. The constructor should build each Reference directly from its value and the unused locals should go, with no change to the values captured by the derivation closures or to the offset calculation.

Right now the constructor sets minClkDivValue to 16 and maxClkDivValue to 1048575, and then wraps each of them in a Reference as DAC_MIN_CLK_DIV and DAC_MAX_CLK_DIV. It does the same for patternAmplitudeValue and offsetSignValue, which come from casting $const$0 and $const$2 to Float through ScriptBytecodeAdapter.castToType. These temporaries are used nowhere else in the constructor, so each one is only a name for a value that goes straight into a Reference. In the _closure24 doCall, `i` copies enumpos and `i2` copies i_offset at declaration, and neither is read afterwards. enumpos is reassigned later from the call-site result.

I'll pass each value straight into the Reference constructor and delete `i` and `i2`. The References themselves have to stay, because the comment says several derivation closures capture the divider limits. Dropping the wrapper would change how those values are shared, and I'm not doing that here.

The main thing to check is that nothing changes:
- The Float casts now go straight into the Reference. The old explicit (Float) cast on the result of castToType only changed the static type, and Reference holds an Object anyway, so the stored value should be the same Float.
- The Integer literals are boxed the same way either way.
- The old comment also repeated the two divider values. Those numbers are still written right there as the literals, so I'll shorten the comment rather than keep a second copy that could drift.
- The stray `ScriptBytecodeAdapter.createList` call and the `floatUnbox($const$1)` call have no visible effect, but I'm leaving them alone so this stays a pure local cleanup.

A test should check that the min and max clock divider References still hold 16 and 1048575. It should also check that the amplitude and offset-sign References still hold the same Float values, and that the step conversion gives the same step count and offset as before for a sample offset.